On the clients screen, when the representative is looking at the groups view and adds a new prospect with the add button, the screen comes back from the prospect wizard without the groups showing, and the list disappears or falls back to the plain client view. After a prospect is added, the screen should reload and still show the groups the user was viewing, because losing that view breaks their workflow.

Today, ActivityClientes probably reloads its data when the prospect wizard returns a successful result. That reload seems to ignore that the groups mode was active through btnGrupos. The likely cause is that the result handler calls a generic refresh that rebuilds the client list, or that it leaves the recycler hidden. I want the reload to respect the current mode rather than reset it. Handling the result once in a mode-aware way seems better than forcing the groups mode in a special case, because the same path also serves the plain client list. I still need to check how the mode is stored and whether it lives through the refresh.

The test should log in as a representative, wait for the first load, switch to groups, and tap floatingActionButtonAddProspectos. It then feeds back a RESULT_OK from the started wizard and waits for progressBarClientes to go away. After that, recyclerViewClientes must be visible, and the first row's textViewItemGrupo must read "1 - Rede Aurora Calçados".